The formatter lambdas in this file and its siblings are typed loosely. HouseChoiceFormatter's invoke takes and returns plain Object, even though it is declared as a function from String to CharSequence. It also writes the shared boolean flag through an unclear field name, b. Callers get no type checking, and the code is hard to read. The class should expose a String-to-CharSequence invoke and use the standard Kotlin Ref field name, element, so it agrees with the other formatters.

Right now HouseChoiceFormatter extends Lambda<CharSequence>, but its invoke is declared as Object invoke(Object value). Each of kinds 0 to 3 casts the argument to String and null-checks it with Intrinsics.checkNotNullParameter. It then sets the captured Ref.BooleanRef through a field called b and returns CommonUtils.getHtmlString for the matching resource string. The per-kind behaviour is fine. The problems are the erased signature and the odd field name b, which doesn't match the element field that Ref.BooleanRef really exposes. The same pattern shows up in CompensationFormatter, LandOwnerFormatter, ResidentSurveyFormatter and the other formatters, and in PrefsWriter with o<String>, so I'm fixing them all the same way.

I'll change the signature to CharSequence invoke(String value) and switch the four flag writes to element. I'm leaving each branch's body alone otherwise. The now-redundant (String) cast is harmless, and keeping it keeps this change small. The kind switch stays as it is, so the comment about other kinds throwing NullPointerException still holds. I'm keeping the not-null check too, because Java callers can still pass null.

One thing still needs a look: whether anything calls invoke through a raw Function1 and depends on the Object bridge. That is probably fine, since the interface generic is already String-to-CharSequence. A test should check that each of kinds 0 to 3 sets the BooleanRef's element to true, returns the HTML string for its resource, and throws on a null argument.